The helpers in ItemUtils that produce modified copies of a CreditItem (refreshing its timestamp, giving it a new id, or setting its starred flag) still pass placeholder arguments typed for an older layout: a scope, a commit status and a long where CreditItem now holds media details, a watch status and a nullable rating. These calls no longer line up with CreditItem's copy signature. Copying a credit item should keep its media, watch status and rating unchanged and change only the fields each helper is meant to change, matching how every other block type is handled.

Every CreditItem branch in ItemUtils calls CreditItem.copy$default with placeholder values for the slots it leaves alone: null cast to Scope, null cast to CommitStatus, then 0L and 0L, then 0, a boolean, a timestamp and a default mask. The same shape appears in five helpers: two that refresh the modification time using System.currentTimeMillis() or a passed-in now, one that swaps in newId, one that sets isStarred, and one more that only updates the time. The types in the third through fifth slots describe fields CreditItem no longer has.

Going by the code that reads CreditItem, its fields are now media, status and rating. The comparator sorts by media.title, the filter code reads media.genres, media.tmdbRating, media.kind and media.runtimeMinutes along with item.status and item.rating, and the mapping function returns status.ordinal() and rating. So the third slot has to be the movie details type, the fourth WatchStatus, and the fifth a nullable Integer for the rating. Because the rating is an object, its placeholder must be a typed null and not 0L; a primitive long in that slot would not match the signature. The sixth slot stays a long placeholder of 0L, and the int, boolean and timestamp slots that follow keep their current values.

I am only correcting the placeholder types and leaving each masked copy$default call in place. I could build a new CreditItem through its full constructor instead, but then every helper would have to restate each field and would break again whenever a field is added. The masked copy keeps the original values for every slot whose bit is set, which is the behaviour each helper wants. The other block types in these helpers, such as DatabaseBlock and WatchlistBlock, already use this pattern, so the CreditItem branches stay consistent with them.

The masks (12287, 16383, 8191 and 32766) stay as they are. The number and order of parameters do not change, only their declared types, so the bits still point at the same slots. The duplicate helper passes newId in the first slot with 32766, which leaves bit 0 clear so the new id is used. The starring helper uses 8191, so isStarred and now are applied while media, status and rating come from the original. I need to make sure a null media or rating on the source item survives the copy, since the readers elsewhere all null-check media before using it.

Code outside this file has to agree on the same field names and types. MultiKeyComparator, the filtering in ComposeHelpers3, SearchSuggestionsContent and MappingFunction all read credit fields and need to use media, status and rating with their proper types. Any remaining reads of the old names, such as credit, details, kind or label on CreditItem, still need a look across the project.

A test should take a CreditItem with non-null media, a specific watch status and a rating, and run it through each helper. It should check that media, status and rating come back unchanged; that the time-refresh helpers set the supplied timestamp; that the duplicate helper changes only the id; and that the starring helper sets the starred flag to the value passed. A second case with null media and a null rating should confirm that the copy keeps those nulls and does not replace them with defaults.